When PIN verification for a transaction fails with a bad-request error from the server, the screen stops loading but tells the user nothing. They don't learn why the payment didn't go through and may simply retry blindly. The server's error text should be shown to the user in a notice dialog, in the same style used elsewhere in the app. This applies to both of the PIN submission flows in the PIN verification view model.

DaviridePINVerificationViewModel has two submission paths, and each one handles a server error in a callback. That callback works through some conditional logic and then sets isLoadingData to false. The BadRequest object, here called request, carries the server's message in getText(), but nothing ever displays that text. From the user's side the failure is silent. The fix is to call Tools.showDialogNotice right after the loading flag is cleared, in both callbacks. It takes activity.getSupportFragmentManager(), the R.string.title_ooopppsss title, request.getText() and the R.drawable.plc_transfer image. This needs new imports for R and Tools.

I'm keeping the dialog after the existing branching rather than inside it, so it always appears once handling is done. I should check whether any branch above it already navigates away, for example to LoginActivity. If one does, the dialog would open on a finishing activity, which needs attention. RentalOwnPaymentInstallmentDurationDetailActivity gets the same treatment so the two screens behave alike. A test should confirm that a bad-request response in each path shows exactly one notice carrying the server text, and that the loading flag is reset.